The initial vocabulary quick test does not grade answers correctly. For each word, the answer sent at submit time is only a 1 or 0 taken from the client's own right/wrong flag, not the option the user actually picked. That means the scored result, the evaluation report, the trend and the history can come out wrong. Each word's submitted answer should be the chosen option's content, such as an explanation or "不认识", so scoring reflects what the user actually selected.

In `showQuestion`, the choice listener puts `if (item.isRight) 1 else 0` into `results` under the word id. The options come from `question.choiceItems`. Sending only a right/wrong bit stops the scoring side from telling a wrong explanation apart from "不认识". It also relies on `isRight` being set correctly in the client. I will store `item.content` instead. The options will be read through `question.getChoiceItems()`, which probably builds them from the word's explanation plus distractors and "不认识". That needs a look in the question model, and `results` probably has to accept strings. On the way I will hold the countdown container in a local `countDown` so the view is looked up once and not again inside `coundDownEnd`.

A Robolectric test should run the whole flow from word home through trend into the quiz. For each question it picks the seed explanation for bands up to 6.0, "不认识" for 6.5, and a wrong explanation above that. It then checks that the report, trend and history show the matching score. Another store test, which checks that vocabulary levels and sets survive a database restart, comes along with this change.